In the EPG channel painter, the value returned by breakText is stored in a variable named measuredText. That suggests a string, but it is really the number of characters that fit. The name should say what the value holds, so the truncation logic reads clearly and is less likely to be misused.

Right now, breakText on paintChannelNumberText measures channel.name against rectLimitWidth, and the result goes into measuredText. It is then passed to substring(0, ...) to produce channelName. The value is an Int count of the characters that fit in the width. Its name makes it look like measured text. The following truncation step, which cuts long names to 13 characters plus "..", reads on top of this. A reader could easily take the value for a string or a pixel width. I am renaming it to fittingCharCount. Behaviour does not change: the same call, the same substring bounds and the same 8-pixel margin. The RecordingMapper in another file gets a similar rename, from channelId to channelName, because that variable can hold either a channel name or a raw id.

I am choosing a rename over extracting a helper, because it keeps the change purely cosmetic. I only need to check that no other reference to measuredText remains in this method. No new test is needed. If one exists, it should still show that a name wider than the limit is cut at the count breakText returns.